The dialog helpers in DialogFactory don't line up with the classes around them. The user profile dialog takes a generic presenter when callers actually hand it the screen's loading handler. The input dialog reads a connection flag under a name the endpoint doesn't use. The confirm button and the list items are wired to listener classes that either don't fit or also serve an unrelated media-player event role. The goal is for every dialog button and list item to close its dialog and then run its own listener, and for the profile dialog to accept the loading handler directly.

Right now showUserProfileDialog and showUserProfileDialogWithOverlay type their last listener argument as Presenter, but what screens pass there is a loading handler. Both signatures should take LoadingDialogHandler. showUserProfileDialog only forwards to the overlay variant with overlay set to false, so both have to change together. Any call sites that still pass a Presenter need a look.

The input dialog calls setSingleLine(endpoint.isConnected). The endpoint's field is connected, so that read changes to match. The dialog's behaviour does not change.

The button and list wiring is the larger issue. The cancel button already uses DialogButtonClickListener, which dismisses the dialog and then calls its optional listener. The confirm button uses a different class, IndexedClickListener, so the two buttons go through separate paths. I'll move the confirm button onto DialogButtonClickListener as well, keeping the null listener and the value 10 it already passes.

The list items currently go through ListSelectionListener with an extra index argument. DialogItemClickListener already implements the item-click behaviour, but it is also an ExoPlayer EventHub.Handler that reads its three Object fields differently depending on the role. I'll move the event-hub role into its own out-of-build class. That leaves DialogItemClickListener as a plain OnItemClickListener whose first field is cast to an AlertDialog, not to an unclear dialog type, and then use it for setItems. Keeping the shared two-role class would make every field cast depend on which callback fires. One class per role removes that guesswork. The profile dialog's chat action needs a small listener of its own that dismisses and forwards the user.

Edge cases follow from the listener code. The dialog must be dismissed before the listener runs, and a null listener must only dismiss. For list items, the items array given to the listener must be the same one displayed, so position i indexes into it. Tests should check that confirm, cancel and item clicks each dismiss the AlertDialog, and that a listener, when present, receives the clicked view or item. They should also check that a null listener is tolerated, and that the profile chat action forwards the dialog's user when the clicked value is null.